Tapping a filter label on a screen with no app bar does nothing visible. The label is not highlighted and the dropdown popup never appears, although the click callback still fires. The filter should work whether or not the screen has an app bar.

In the click listener of BaseFilterWrapper, the highlight and the showAsDropDown call sit inside the block passed to appBarLayout?.post. When appBarLayout is null, the safe call skips the whole block, so the popup is never shown and the text color and drawable never change. onFilterClicked still runs, which is probably why this looks half-working. Collapsing the app bar and waiting a frame only makes sense when an app bar exists. Without one, nothing moves, so the popup can anchor right away.

I'll pull the highlight-and-show work into one Runnable. I post it when there is an app bar and otherwise run it directly with an elvis fallback, so the logic lives in one place. onFilterClicked still runs before a posted popup, and I'll fix the comment to say "any posted popup". A test should check that with a null app bar the popup shows and the label is highlighted.